Touch handling in the collage slot screen misbehaves. Pinch gestures centre on the wrong point, because the computed point between the two fingers is not the real midpoint. The transform gesture detector appears to receive some events twice. Long-press logic reads a stored touch event that the framework may already have recycled. Dragging a slot that has no image still changes its matrix. After the fragment is destroyed, it still holds its corner views and drop-target listeners. Touch behaviour across all seven slots should be correct and predictable, and the fragment should let go of these views and listeners when it is destroyed.

The seven slot touch listeners all follow one pattern, so each problem shows up seven times. Every listener sets touchedSlot, assigns the incoming motionEvent to the lastEvent field, and feeds the event to transformDetector. It then checks isInProgress and falls through to drag handling on ACTION_MOVE when touchMode is 1. At the end, when the detector is not in progress, it returns the result of calling transformDetector.onTouchEvent a second time.

That second call is the most subtle problem. For any event the detector does not report as in progress, it sees the same event twice in one dispatch. Whatever the detector tracks between events (pointer positions, gesture start) probably gets updated twice, which can skew or start gestures wrongly. The return value only needs to say whether the detector handled the event. So I will keep the boolean from the first call, as multiTouchHandled, and return handled when it is true and multiTouchHandled otherwise. This keeps the same meaning without re-feeding the detector.

lastEvent is a plain reference to the event that Android passes into onTouch. The comment says it is stored before slot1Detector runs because onLongPress reads its pointer count. However, onLongPress can fire later from the gesture detector's handler. By then the system may have recycled that MotionEvent and reused it for something else, so the pointer count read there is unreliable. I want the field to hold a private copy. A small helper, keepLastEvent, recycles the previous copy if there is one and stores MotionEvent.obtain(event). Each listener calls it where it currently assigns the field. Keeping the recycle step in one helper stops the seven call sites from drifting apart and keeps old copies from piling up.

midPoint divides the sum of the two pointer coordinates by 4, which gives half of the midpoint. Any zoom or rotation anchored on that point pivots toward the view's origin instead of between the fingers. Dividing by 2 fixes it. No caller should rely on the wrong value, but the pivot code that uses the result is still worth a quick look.

For dragging, the ACTION_MOVE branch copies the matrix snapshot (matrixC through matrixI, one per slot) and applies the total offset since ACTION_DOWN. For an empty slot this still produces a translated matrix, which is pointless and probably leaves a stale offset for when an image is later dropped in. I will add a check that imageView.getDrawable() is not null to the touchMode == 1 condition. This skips the drag while leaving the rest of the listener alone: setImageMatrix still runs, just with the unchanged matrix. Putting the guard there, rather than returning early from the listener, keeps the return-value and gesture-detector paths the same for empty slots.

onDestroy currently only calls super.onDestroy and System.gc. The fragment still holds cornerView1 to cornerView7 and the seven slot drag listeners. Those listeners are probably inner classes that reference the fragment and its views. Setting all of these fields to null lets them be collected once the fragment goes away. I should check that nothing touches those fields after onDestroy.

Tests should pin down four things. First, the midpoint of two pointers is their true average. Second, the detector receives each event exactly once per dispatch. Third, a long press after later events still sees the pointer count of the event that was stored. Fourth, a drag on a slot with no drawable leaves its matrix unchanged.